The thanks screen reads a raw text resource into a string but never closes the reader it opens, so the underlying resource stream leaks each time the text is loaded. The reader should always be released, whether reading succeeds or an IOException occurs.

Right now readRawText builds a BufferedReader over an InputStreamReader wrapping getResources().openRawResource(id), appends every line to a StringBuilder, and catches IOException by printing the stack trace. Nothing ever closes the reader, so the raw resource stream stays open until garbage collection gets to it. If readLine throws partway, the reader is also left open. I want the close to happen on every path, so it belongs in a finally block.

To make the reader reachable from finally, I'll declare it as null before the try and assign it inside. In finally I close it only if it is non-null, which covers the case where construction itself fails. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works everywhere. The returned string and the way lines are joined without separators stay exactly as they are.